The home circle tab calls the application's just-logged-in hook every time it sets up or reloads while a user is logged in, as if each reload were a fresh login. It should only make sure the current user's info is loaded.

Today HomeYuanFragment reads isLoggedIn() in reloadData and again during setup. When it is true, it calls QuanOKApplication.getInstance().onUserLoggedIn(). The comment even notes that this runs on every reload, not only on the first login. What this tab needs is the current user's info, and probably getUserInfo() on the application already supplies that, loading it if needed. Whatever else onUserLoggedIn does belongs to the actual moment of login, so I'll call getUserInfo() in both places and update the comment to match. I'm not moving the login-state check, because a login made on another screen still has to be picked up on reload.

Related screens also depend on the stored user staying current. Withdrawal should store the user data the server returns, instead of checking the amount against a possibly stale copy. The login test helper clears QuanOKApplication.userInfo and waits until getUserInfo() is non-null. A test should check that the home tab reloads while logged in without repeating login behaviour, and that user info is available afterwards.